The work-order tests' login helper only forces the sign-in status when a test wants the user on duty. If an earlier test's automatic sign-in has already put the user on duty, an off-duty test still sees him signed in, so results depend on test order. Every login should produce the requested duty state.

Today `login(driver, onDuty)` logs 13800000001 in through the presenter and only then, if `onDuty` is true, sets `signInStatus` on the stored `LoginInfoBean` and updates it. The login record probably carries the server's duty state. Another test, such as the company-switch one that now signs in explicitly, may leave the user on duty on the server. A later test calling `login(driver, false)` would then inherit `true` and not see the sign-in prompt it expects. The fix is to always write the wanted state, not just the true case.

Setting `setSignInStatus(false)` alone is probably not enough. The bean looks like a LitePal-style model, where `update` skips fields holding their default value. That is why I also call `setToDefault("signInStatus")` when off duty before updating by id. A test should check both orders: an off-duty login right after an auto sign-in must still read not signed in.